The two failure tests for CommandBase repeat the same setup almost line for line: build an ActivityBase, attach a finish callback, execute the command, wait for it to finish, and assert the callback never ran. The duplication makes the tests harder to read and means any change to the shared steps must be made twice. I want that common flow written once, with each test keeping only what makes it different.

Right now falloSinMensajeNoEsExito and falloSinAvisoNoEsExito each build an ActivityBase through Robolectric, define an anonymous CommandBase whose Execute throws IllegalStateException, set setOnFinished to flip the terminado field, call activity.execute, wait with Esperar.hasta until the status is AsyncTask.Status.FINISHED, and assertFalse(terminado). The only real differences are the command itself (empty message versus "fallo" with showError turned off) and the final dialog check: assertTrue that ShadowDialog.getLatestDialog() is showing in one, assertNull on it in the other.

I'll pull the shared steps into a private helper that takes the CommandBase, runs it to completion and asserts terminado stayed false. Each test then passes its anonymous command to that helper and makes its own dialog assertion afterward. Taking the command as a parameter, rather than a lambda for Execute plus a showError flag, keeps the instance-initializer trick in the second test untouched and leaves the helper general. The order stays the same: the dialog is still checked after the wait, so the latest-dialog lookup sees the finished command. terminado is an instance field, and JUnit creates a fresh test instance per method, so sharing it through the helper changes nothing. No production code changes; both tests should still pin down that a failing command never runs its finish operation, and whether the error dialog appears.